Tidy the Kotlin in the barcode detector processor so it reads as idiomatic code. It currently uses referential inequality for a null check, a needless `this.` qualifier and a `var` that is never reassigned. Barcode handling must behave exactly as before; only readability and lint cleanliness should improve.

In `receiveDetections`, the code filters the detected items through `_barcodeFilter::filter`, asks `_barcodeSelectBehavior` to pick one, and sends it on when it isn't null. The null check uses `!==`, which is referential inequality. Against null it gives the same answer as `!=`, but it reads oddly and linters flag it, so structural `!=` is the idiomatic choice. The call to the private generic `filter` is qualified with `this.`, which adds nothing since the unqualified call resolves to the same member function. Inside `filter`, `result` is declared with `var` but only mutated through its methods, never reassigned, so it should be a `val`.

None of this changes behaviour. The empty-array case still gives the empty range 0..-1 and an empty list, as the comment says. Existing tests for non-null delivery, null suppression and filtering should pass unchanged. The other files changing alongside probably deserve a quick look for similar idioms, but nothing here depends on them.